The device list presenter is hard to read and maintain because its reactive plumbing goes through unclear short names: scheduler calls like `b()` and `a()`, a disposable container type with a one-letter clear method, and a lifecycle hook named `onStart2`. It should use the standard RxJava 2 and RxAndroid API under its normal names, consistent with the other presenters and repositories being migrated. The device control call should pass the parameter list straight to the device API. Behaviour must not change: work still runs on the IO scheduler, results still arrive on the main thread, and destroy still clears pending subscriptions.

Today DeviceListPresenter imports `Observer`, the Android scheduler helper and the schedulers class from `l.b` packages. It calls `Schedulers.b()` to subscribe and `AndroidSchedulers.a()` to observe, builds the onSelectChange chain with `l.b.x_2.just("")`, and keeps an `l.b.c.a_2` container that destroy empties through `a()`. Going by the comments and the call pattern, `b()` is the IO scheduler, `a()` is the Android main thread, `x_2` is Observable and the container is a CompositeDisposable. None of that can be read from the names, which is the real problem. The sibling presenters and repositories are moving to the `io.reactivex` names too, so this file has to follow or it will mix two vocabularies.

My plan is to import `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Every `b()` becomes `Schedulers.io()` and every `a()` becomes `AndroidSchedulers.mainThread()`. The seed of the step chain becomes `io.reactivex.Observable.just("")`, and the field becomes `io.reactivex.disposables.CompositeDisposable`. For destroy I use `clear()` and not `dispose()`. It matches the existing "only destroy clears this container" intent and leaves the container usable, whereas `dispose()` would make later adds dispose immediately. I keep fully qualified names where the file already used them inline, to keep the edit narrow.

`onStart2` carries `@Override`, so renaming it to `onStart` only compiles if DeviceListContract, the CameraCallbacks interface the presenter also implements, or whatever they inherit declares `onStart`. Those interfaces still need a look, and so does any caller that invokes `onStart2` by name. `controlDevice` is currently fed `RetrofitManager.buildParamBody(Collections.singletonList(param))`. The other presenter touching the same service now passes the list directly, so DeviceApi's signature is probably changing to accept `List<Param>`. I'll pass `Collections.singletonList(param)` here as well and check the DeviceApi declaration, plus any remaining users of `buildParamBody`.

The step and observer classes (DeviceUpdateStep, CameraLoadStep, RouterRequestStep, PlaceResultMapper, FirstPageObserver, the banner observers and the user-info callbacks) are all constructed with `this`. They need the view and a few internal operations: `resetState`, `loadNews`, `loadNecessaryInfo` and `buildReportParams`. Rather than making those members more visible, I'll add static accessors on the presenter: `getView`, `callResetState`, `callLoadNews`, `callLoadNecessaryInfo` and `buildParamsFor`. The helper classes can then reach them through one documented entry point. The helpers themselves probably need updating to call these, and that needs checking alongside this file.

Edge cases are mostly about preserving semantics. Callbacks after destroy must still skip the UI, because `view` is nulled after EventBus is unregistered and the container is cleared. The chain after destroy also stays as it is: it is not added to `disposables`. The `bindUntilEvent2(FragmentEvent.DESTROY)` and `bindLifecycle` wiring stays as it is. `getView` returning the live field means callers still have to null-check it, exactly as they do now.

A test should pin down scheduler placement and the control call. Using the RxJava and RxAndroid plugin hooks to swap in trampoline or test schedulers, it should confirm that the control request subscribes on the IO scheduler and delivers on the main thread. It should also verify that `controlDevice` receives the iot id and a one-element list holding the param built for the device type and on/off state. A second test should check that destroy unregisters from EventBus, clears the container and nulls the view. A third should check that `onStart` is the method the contract dispatches to.